The main activity has small redundancies that linters flag and that clutter the code. The debug-mode toggle looks up the UV index text view again on each branch, and the About text calls toString() on a string that is already a String. Tidy both without changing behaviour.

When debug mode is set up, the code shows or hides the UV index label by calling findViewById(R.id.textUVIdx) and casting the result to TextView, once in each branch. The checkbox beside it, chkUVIdxUV, is already used through a field, so the label is the odd one out. I want it to follow the same pattern: a TextView reference kept in a field and used in both branches. That field probably needs to be declared and assigned once after setContentView. I still need to confirm that this happens before show_debug_ui and the visibility code run, or the label reference will be null.

In the About dialog, getString(R.string.Now_in_debug_mode) already returns a String, so the trailing toString() does nothing. The message text stays exactly the same without it. Related files get the same kind of cleanup: stray toString() calls, an unneeded cast, leftover temporaries and a doubled semicolon.

There is no new behaviour to test. A check should confirm that the UV index label and its checkbox are visible in debug mode and gone otherwise, and that the About text still ends with the debug notice.